TextDataCodec does not round-trip a document that contains an array of documents. If I put an IData[] such as "kids" into a document, encode it to text and decode it again, the result is not equal to what I started with. The nested documents lose their contents, and keys that come after the array can be misplaced. Text encoding should preserve arrays of documents, including empty ones, the keys inside each element, and any keys that follow the array, just as it already preserves plain nested documents and simple arrays.

The encoder walks the tree with a DataSharedTreeCursor and writes one line per key, indented by depth. It handles a nested document by going down with the same cursor, recursing, and calling tc.up(). An IData that sits inside an array is not a key in the outer tree, so that path cannot reach it, and its contents are probably never written. On the decode side, _decode strips the tabs, compares the new indent with the current one, and climbs with tc.up() or finishes the pending Arr. It has no idea that a line can open a document inside an array. At the end of input it only inserts the last pending array.

For encoding, I will give each array-held document its own shared cursor created from getSharedCursor(), a fresh references Hashtable, and one more level of indent. I then destroy that cursor. I would rather not try to splice the element into the outer cursor's walk, because the outer cursor cannot navigate into an array slot. Keeping the references separate also stops references from the outer document from leaking into the element.

For decoding, the element's keys follow one level deeper under a line beginning "[[" that carries the element's index. When I see that line while an array is pending, I do the following. I create a TextMemData, store it at that index, and push the current tc, array and arrays onto a stack. I then switch tc to the new document's cursor, clear the pending array, and raise the indent.

The unwinding has to work both for a lower-indented line and at end of input, so I will pull the climb loop out into up(nind). At the top of a nested document, tc.up() returns false. When that happens I destroy the nested cursor and pop the saved state, which resumes the enclosing array. End of input becomes up(0), so a file that ends inside a nested element or an array still finishes cleanly.

Several edge cases need care: an empty document as the last element, two consecutive elements at the same indent, and a key that follows the array at the outer level. The test should round-trip a document whose "kids" array holds a full sample and an empty IData. It should then add a "last" key after the array and round-trip again, comparing with IDataUtil.equals.